The method that gathers the linked entries around a chain of active entries can build a result array whose size does not match the entries it actually collects. That risks an out-of-bounds failure or missing or blank slots. The result should hold each linked entry exactly once, however many of the four neighbour probes find it, with its length always equal to the number of distinct entries gathered.

Right now the method clears `links` for every index below `entryActive.length` and then walks the chain from `index`. It runs four neighbour lookups per step, each passing `ignore`. Inside each probe loop it bumps `total` only when `links[neighbours[i]]` was still false, then sets the flag. The size of `result` therefore depends on that count staying in step with the flags. Anything else that marks `links`, or a future fifth probe that forgets the guard, breaks the match with the later pass that fills `result` from the flags. I probably need to confirm exactly how that fill loop reads `links`.

The flags are the real record of which entries were found, so I'll stop counting in the probe loops and count the true entries in `links` once the chain walk ends. Then `total` matches the fill step by construction, duplicates across probes collapse for free, and the four loops do nothing but mark flags. The new count runs over `links.length`, but the reset only covers `entryActive.length`, so I still need to check that the two lengths agree. Otherwise stale flags would be counted. A test should check that an entry reached by several probes shows up once, that `result` length equals the number of distinct entries, and that an empty neighbourhood skips the `total > 0` path.